The web action code refers to the hybrid web view's callback and listener types by unclear names like `HybridWebView.k_2` and `HybridWebView.i_2`, and calls `e(...)` on its client. That makes the actions hard to read and maintain. Callers should use descriptive, meaningful names for these types and methods instead.

In this capture action, `onAction` takes a `HybridWebView.k_2` return callback. The page-status listener it installs through `setPageStatusListener` is an anonymous `HybridWebView.i_2` that overrides `onReceivedError`. Those names give no hint of their role, and every `WebAction` subclass repeats `k_2`. Since `HybridWebView` now exposes `ReturnCallback` (with `call` and `getWebview`) and an abstract `PageStatusListener` (with `onPageStarted`, `onPageFinished` and `onReceivedError`), the fix is to switch each reference to those types. I won't keep aliases of the old names, because two names for one type would leave the confusion in place.

Here only the parameter type of `onAction` and the listener's class name change. The `onReceivedError` override keeps its body, though its signature still needs checking against `PageStatusListener`. The same rename goes into every other action, and `SoulTalkCloseWaitingDialogAction`'s `e(...)` becomes `onPageFinished(...)`. The `WebAction` base signature probably needs matching. The compile is the main check. A test could confirm that the capture action still delivers its result through `ReturnCallback.call`.